A tournament handed to the game or kept in saved state doesn't come back whole after travelling as a Parcel. A synchronous tournament returns as non-synchronous, with its sync-completed flag, video-ad entry flag and remaining video-ad entries lost. A live event with no entry count or minimum age comes back with scrambled fields. Separately, asking whether a tournament has a custom prize crashes when the source data had no custom prizes. These should all work: every field survives the round trip, and a tournament without custom prizes simply reports none.

Three things go wrong in Tournament. The first is in `writeToParcel`. It writes a fixed sequence of fields ending with `start`, `end` and `currencyCode`, and the Parcel constructor reads the same sequence back. `synchronous`, `is_sync_completed`, `video_ad_entry_enabled` and `video_ad_entries_remaining` are never written, so after a round trip they always come back as false, false, false and 0. For a synchronous tournament sent to the game, that quietly turns it into an asynchronous one.

The second is worse because it corrupts data instead of dropping it. The nested live event's writer skips `entries` and `minimum_age` when they are null, but its reader always calls `readInt` for both. A null `entries` shifts everything after it: `logo` gets read where `entries` was expected, and every later field is off by one slot. The fix has to keep both sides in step whether or not the value is present. A sentinel int such as -1 would be ambiguous and would still turn null into a number on the way back. A hand-written presence byte would work, but `writeValue` paired with `readValue` and the Integer class loader already carries a type tag that records null. It gives back exactly what went in, Integer or null, with less code. I'll use that for both fields.

For the missing tournament fields, the simplest approach that keeps the existing layout intact is to append them after `currencyCode`, in the same order on both sides. The booleans go as one byte each, matching how booleans are handled elsewhere in this class, and the remaining count goes as an int. Order is the only contract here, so the writer and the constructor must change together. The doc comment on `writeToParcel` that lists the dropped fields becomes false and needs to be cut back to the ordering note. Both ends of the Parcel are in the same build, so I don't expect an old-format reader to meet a new-format writer. The Match Parcel is being extended the same way for its sync fields, so a match and its tournament arrive consistent.

The third is `isCustomPrize`. It calls `custom_prizes.size()` directly, and `custom_prizes` is null when the map had no custom_prizes array, so it throws. `getCustomPrizes` already guards against null, so `isCustomPrize` should go through it. Its comment should then say that a tournament without the array has no custom prize, instead of warning that it throws.

A Robolectric test should build a synchronous tournament from a map. It should have video-ad entry enabled, two remaining entries, and a live event whose `entries` and `minimum_age` are explicitly null. The test should pass it through a Parcel and check that the nulls stay null, that the fields after them (the share message, registration and match-code flags) are intact, and that the sync and video-ad fields survive. It should also check that `isCustomPrize` returns false for a map without custom_prizes.